The static entry points of the Flaw proxy class all carry one-letter names: several different methods are called `a`, plus `b`, `g` and `h`. The only way to tell JSON import, stream import, copy, update, detached copy and schema lookup apart is by their parameter lists. This makes the class hard to read and easy to call wrongly. These entry points should have descriptive names that match the ones the other model proxies (Ideal, Bond, Background, Text) are moving to, so every proxy reads the same way. Behaviour must not change.

Today FlawRealmProxy exposes its static operations under names that say nothing. The `a` overloads cover four jobs: building a FlawColumnInfo from an OsSchemaInfo, creating or updating a Flaw from a JSONObject, reading a Flaw from a JsonReader, and producing an unmanaged copy to a maximum depth. The name `a` is also used for the private helper that binds a proxy to a Row, for the method that inserts a new managed copy, and for the package-level method that writes newObject's values into an existing row. `b` is the copy-or-update dispatcher. `g` returns the cached schema and `h` builds it. The static field that holds the schema is also `a` and is initialised from `h()`.

What worries me most is the dispatcher at the end of `b`. It calls `a(realm, columnInfo, realmObject1, realmObject, cache, flags)` when it can update and `a(realm, columnInfo, realmObject, update, cache, flags)` when it can't. The only difference between these two calls is whether the fourth argument is a Flaw or a boolean. Overload resolution picks the right one, but a reader has to work that out. Giving them distinct names, `update` and `copy`, makes the branch readable at a glance.

I'm taking the names the sibling proxies are already getting: createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, createDetachedCopy, update, getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo. I could pick shorter names just for Flaw, but then it would be the odd one out among proxies with the same shape. Matching them also means any shared caller that treats proxies alike keeps a single vocabulary. I'm not touching the field names `a`, `b` and `c`, the column index fields `e` to `h`, or calls into other types such as `builder.a(...)`, `builder.b(...)`, `realm.i().a(...)` and `objectContext.a(...)`. Those belong to other classes or to instance state, and renaming them is a separate job.

The nested calls into TextRealmProxy have to follow Text's own rename. The JSON and stream imports of items now call its createOrUpdateUsingJsonObject and createUsingJsonStream. The detached copy calls its createDetachedCopy. Both places in copy and update that add an item call its copyOrUpdate. The update path passes true and the copy path passes the caller's update flag, and both stay that way. Outside this class, whatever dispatches to Flaw by model class, probably a generated module mediator, still calls the old names. I need to find and update every such caller, or the build breaks. The comments in the other proxies that still mention `g()` or `h()` are being reworded to the new names as well.

There are a few edge cases to keep in mind. newProxyInstance must still set the thread-local object context before constructing FlawRealmProxy and clear it afterwards, because the constructor reads it. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. The static schema field is still built once, when the class loads, through the renamed builder. Nothing moves between these methods, so none of this changes.

For tests, I want to pin down behaviour, not names. getExpectedObjectSchemaInfo should return the same instance on repeated calls and describe "Flaw" with its three properties. Importing from a JSONObject with update true and a matching id should update the existing row and replace its items. Stream import should produce a managed Flaw with its Text items. Copying to the realm an object whose id already exists should go through the update path with update set and the copy path without it. A detached copy at a depth limit should leave items beyond that limit empty.